The drop-down filter menu in this fragment misbehaves: opening it can crash, or show only one working popup, because every tab reuses the same list view. Each of the five menu titles needs its own working popup list, and the view setup should survive re-creation without throwing.

Right now popupViews gets the same ageListView added five times. A single Android view can only have one parent, so when setDropDownMenu attaches each popup into its container, the second add of the same instance probably throws "child already has a parent", or at best only one tab shows anything. The code detaches dropDownMenu from its own parent before calling setDropDownMenu. That hides the symptom, and it also pulls the menu out of the layout. I drop that call.

I keep ageListView as the first entry. For the other titles I build a fresh ListView per title, with divider height 0 and the same listAdapter, looping from 1 to menuTitles.length. That way the count always matches the titles instead of being a hard-coded five. I also clear popupViews first, because the fragment's view can be re-created while the field keeps old entries. A test should pin down that popupViews has exactly menuTitles.length distinct views and that inflating twice does not throw.